The Gastinel screens (home, pause, options, server list and the shared base screen) each hard-code their palette as raw ARGB literals such as 0xFF2D2A26, 0xFF6F6A61, 0xFFE8590C, 0xFFC92A2A and 0xFF2B8A3E. The same colours are repeated across files with nothing to say what they mean. Adjusting the palette means hunting down every copy and hoping none is missed, and a mistyped digit would silently give a slightly wrong shade. The palette should be defined once with meaningful names in the design charter, and the screens should refer to those names, with no visible change in how anything looks.

In the home screen, the state colour `couleurEtat` starts at 0xFF6F6A61 and is reset to that value before each ping. The ping thread sets it to 0xFFC92A2A on failure or an unknown host. The status getter sets it to 0xFF2B8A3E as a side effect of rendering once player data arrives. The title block draws with 0xFFE8590C for the small overline and 0xFF2D2A26 for the big title and rule. The same values show up in the pause screen, the options rows, the address box and the shared `entete` and `piedDePage` in the base screen. The footer rule and the option row rules also use 0xFFDAD5C8. Each of these is a copy of a palette decision that lives nowhere central.

The class that already centralises styling is `Charte`, which provides `texte`, `gras`, `grandTitre` and `filet`. So the natural home for the palette is a set of named int constants there: ENCRE for the dark ink, DOUX for the muted grey, ORANGE for the accent, ROUGE for errors, VERT for online, and FILET for light rules. I'd rather not add a per-screen helper or an enum, because every call site takes a plain ARGB int. `Bouton.accent`, the `sousTitre` supplier, `EditBox.setTextColor` and `withColor` all accept plain ints, so `static final int` drops straight in. Since `couleurEtat` is written from the ping thread and stays `volatile`, swapping the literal for a constant changes nothing about visibility.

This is a pure refactor, so each constant must hold exactly the same value as the literal it replaces. A mismatch would be a visible colour shift. I'll leave the translucent overlay values in the pause screen (0x33000000, 0xF2F2F0E6) as they are, since they are one-off fills and not part of the named palette. A quick grep for the old literals afterwards will show whether any were missed. Beyond that, the check is visual: the screens should render identically.